The ApiNfcardOTP constructor and getInstance name their Activity parameter "mContext". That reads like a member field, and the method really takes an Activity, not a generic Context. Rename the parameter so it says what it holds, with no change in behaviour, to make the NFC card OTP code easier to read.

Today the private constructor and the static synchronized getInstance each take an Activity called mContext. The constructor assigns it to both apiContext and apiActivity and then looks up the NfcAdapter from apiContext. The "m" prefix usually marks a field, as in mApiNfcardOTP, so a parameter named that way invites confusion with the fields it is stored into. The name also hides that the type is Activity. Renaming it to activity fixes both problems. This fits the same readability pass in the other files: single-use locals like sw folded into return statements, b1/b2/b3 renamed to meaningful names, and redundant byte casts dropped.

The rename is local to these two signatures and their bodies. Callers pass the argument by position, so nothing outside this file should need touching. The comment about getInstance not caching stays true: every call still builds a new instance and replaces mApiNfcardOTP. A test would only need to confirm that getInstance still returns a fresh object each time and that NfcAdapter lookup still runs.